The history jobs tests never tear down the main activity they launch. When a test leaves a history item's menu open, that activity keeps polling frames into the following test, which can make later tests flaky. Each test should leave nothing running once it finishes.

In HistoryJobsTest, the setup builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in a Screen and waits until "=" appears. Nothing ever moves that controller out of the resumed state. A test that opens an item's menu and ends with it still open leaves the activity alive, and its frame polling probably keeps running under the same Robolectric looper while the next test starts. So one test's leftovers can leak into another's awaits.

The straightforward fix is a JUnit @After method that drives the controller through pause, stop and destroy. That mirrors the lifecycle setup() moved it through, and it works no matter how a test ended. Dismissing the menu inside each test would be fragile and would be skipped whenever a test fails partway. I only need to import org.junit.After. A short comment should say why the teardown exists. The thing to check is that a test which ends with a menu open no longer affects the test that runs after it.